The lock screen clock shows the wrong hour in the afternoon and evening: at 1 PM it reads "01:00:00" and at noon it reads "00", with no AM/PM marker, so the time is ambiguous. It should show the full 24-hour time, zero-padded, so 13:00:00 reads "13:00:00". The seek bar on the lock screen should also have a truly invisible thumb.

In exitScreen's neighbourhood the clock code reads Calendar.HOUR, which is the 12-hour field running 0 to 11. The comment even records that 13:00:00 is shown as "01:00:00". Nothing on the lock screen says AM or PM, so afternoon times cannot be told from morning ones. I'll switch to Calendar.HOUR_OF_DAY (0 to 23) rather than adding an AM/PM suffix. The display is already a fixed-width HH:MM:SS string, and the existing "Hour < 10" padding branch works unchanged for 0–23, since two-digit hours skip padding. Midnight becomes "00" and noon "12", which is what I want. I'll update the comment to match. A test should pin 00:00:00, 09:05:07, 12:00:00 and 13:00:00 to their padded 24-hour strings.

While in this file I'm also fixing the seek bar thumb. new ColorDrawable(android.R.color.transparent) passes a resource ID, not a color value, so the thumb is drawn in whatever color that integer happens to encode rather than being transparent. Color.TRANSPARENT is the real ARGB value, and it needs the android.graphics.Color import.